Every settings screen that SettingActivity opens (the guide, shop profile, printer, preparation time, order confirmation, sound and change password screens) is placed without a back stack entry. We want each of them recorded on the fragment back stack when it opens, so back navigation works the same way as on other fragment hosts. The screen chosen for each value of extra "a" must not change.

Today SettingActivity reads the int extra "a", defaulting to 1, and for values 1 through 7 puts one fragment into android.R.id.content via replaceFragmentWithoutBackStack. Any other value shows nothing. Type 5 shows OrderConfirmationFragment only when the "param" bundle is present, and forwards "confirm_timeout" (0 if missing) under key "a". The only thing to change is the kind of transaction. I'll add a small showFragment(containerId, fragment) helper to FragmentHostActivity that calls replaceFragment, which is the variant that adds a back stack entry. Every branch then goes through that single name instead of repeating the transaction flavour seven times. I'd rather not pass flags to performFragmentTransaction directly from here, because that call takes several positional booleans and they are easy to get wrong.

The selection logic stays as it is: the default of 1, the gap for unknown values, the null-bundle case for type 5 and the byte timeout. What I still need to check is how a back press behaves once the only fragment sits on the stack. Popping it could leave the activity showing an empty container instead of finishing. That depends on the back handling in BaseActivity or FragmentHostActivity, and I need to look at it. A test should launch with each "a" from 1 to 7 and confirm the expected fragment class and a back stack count of one. It should also cover type 5 without "param" and an out-of-range value, where nothing is shown.